In AnyContentWalker, the code that walks enum values and looks up a class's Helper type uses terse two-letter local names such as en, cn, hn and hc. Names like cn suggest a class name when the value is actually the enum type's name. That makes the handleEnum call sites hard to check, and it is easy to mix up argument order. I want these locals renamed to say what they hold, with behaviour left exactly the same, so that future readers and reviewers can verify the code at a glance.

The enum-handling code appears in three places: walkEnum reading from an InputStream, the _tk_enum case in the stream switch, and the reflective path that calls value() on a Java enum object. Each of them asks the TypeCode for member_name of the ordinal and for name(), stores the results in en and cn, and passes them to _handler.handleEnum as (cn, ordinal, en). Because cn sounds like "class name" when it really is the enum's type name, and en could mean "enum" or "enum name", it is hard to confirm that the arguments line up with what handleEnum expects. The Helper lookup has the same problem, with hn and hc holding the helper class name and the loaded class.

I will rename them to memberName and enumName in all three enum sites, and to helperName and helperClass in the Helper lookup. I am only renaming, not extracting a shared helper for the three nearly identical enum blocks. Each block sits inside its own try/catch with different exception mapping: BadKind and Bounds go through mapUnexpectedException in two places, and the reflective path collects failures into a failure variable. Folding them together would change control flow, which a readability fix shouldn't do. Renaming while keeping the argument order leaves every call exactly as it was.

These locals don't leave their blocks, so nothing else in the project needs to change. There is no new behaviour to test. The existing tests that walk enums should still hand handleEnum the type name first and the member name last, and should still resolve TypeCodes through the Helper class. Running them is enough to confirm nothing moved.